In the attachment-picking observer, the callback parameter is named `o`. The name says nothing about what the value is, which makes the code that builds each selected attachment item harder to read. The parameter should get a descriptive name, matching a similar cleanup in neighbouring activities, with no change in behaviour.

Right now, `onFile(GmFileSizeBean o)` takes each picked file, up to `imageLimit` minus the current adapter count. It passes `o` to the `PatchProxy.isSupport` and `accessDispatchVoid` guard. It then builds a `GmSelectImgBean` of type 2 from the path, file name and the over-30MB flag, copies the attachment URL onto it, and adds it to `data`. The only problem is readability: `o` doesn't tell a reader it's the file-size bean. I'm renaming it to `file`, the same way `t`, `object` and `o` become `info`, `projectInfo` and `files` in the other activities.

This is a pure rename. Every use of the parameter has to change together: both `Object[]` arrays in the patch guard, and the four getter calls. A missed one won't compile, since `o` would no longer resolve. The patch index 7141, the `Class[]` signature and `Void.TYPE` stay exactly as they are, so the dispatch keeps matching. There is no new logic to test. The main check is that it compiles and that picking attachments still fills `data` the same way.